The logistics detail screen shows its navigation bar and pull-to-refresh list, but nothing is wired to them. The binding for this layout takes no variable, so setting a view model on it is ignored. The navibar does not respond, and the list gets no adapter, layout manager or loading callback. The binding should accept the logistics list presenter as its view model and set up both views from it, so the screen actually loads and scrolls its entries.

Right now LogisticsDetailBinding extends NavibarRefreshBinding and exposes navibar and refreshLayout, but setVariable always returns false and executeBindings is empty. Whatever the screen hands in is dropped, and the refresh layout never gets a load-more adapter, layout manager or loading listener. That explains the blank, inert list. The fix is to make setVariable accept the view model id, store it as a LogisticsListPresenter in mViewModel, call requestRebind and return true, and to return false for any other id. The id is 37, which I take from the generated ids the other bindings use. It still needs a check against the BR constant. Assigning mViewModel probably depends on that field being declared on NavibarRefreshBinding, which I still need to confirm.

In executeBindings I route everything through the shared BindingAdapters methods rather than calling setters on the views directly. That way this screen behaves like the other navibar/refresh screens. The presenter supplies createNavibarListener, getLoadMoreAdapter, getLayoutManager2 and getPresenter. I should confirm those methods exist with matching types. A null view model simply skips binding. Note that createNavibarListener runs again on every rebind. A test should check that setVariable returns true for id 37 and false otherwise, and that after executing pending bindings the refresh layout has the presenter's adapter and layout manager.